The theme padding modifiers, like the status-bar one, still cast the dimensions read from the current composition to Dimensions and import that type only for the cast. This clutters every call site. Remove the casts and leftover imports without changing any padding behaviour.

In StatusBarPaddingModifier, the composed lambda opens a replaceable group with the fixed key -124061098. It reads ThemeLocals.LocalDimensions through composerImpl.consume and casts the result to Dimensions before passing it to Padding.statusBarPadding. The Dimensions import exists only for that cast. The same pattern repeats in the start and top spacing modifiers, PaddingModifierFactory, ExtraUiContentLambda and both theme specs. I am probably safe to drop the cast because consume on these locals yields a value typed as Dimensions. I still need to confirm that each local is declared with that type and that Padding.statusBarPadding accepts it. If consume returned a plain Object, removing the cast would stop compilation, so this needs checking first.

I am removing the casts rather than adding a typed helper around consume. A helper would add a new name for something the typed local already gives. The group key and the start/end group calls stay exactly as they are, so slot-table matching is unchanged. The other call sites need the same edit, including one redundant (Composer) cast. A compile of the project is the main check. A test should pin down that the status-bar padding height still follows the provided Dimensions.